The support ticket screen is incomplete. Users cannot attach a photo, picture or document in the chat. A cancelled ticket gives no way to open a new request about the same order. Cancelling a ticket is not confirmed first. A failed load offers no retry. The controls under the chat also do not update on screen when their visibility changes. All of this should work.

Today the router contract only offers going back, opening an image and opening the rating-comment dialog. The chat-controls contract is a plain interface, so a binding layout that holds it by the contract type cannot observe it. When the component flips whether the input or the comment note is visible, the view probably never hears about it. I make the contract extend the data binding Observable. The component can then extend BaseObservable and call notifyPropertyChanged for the visibility flags, and the layout stays typed against the contract rather than the concrete class.

For navigation I add four router methods. One opens the attachment picker as a child dialog with gallery, camera and document. One opens ticket creation for an orderId and OrderType, replacing this screen and going on the back stack so back returns here. Two show the cancellation and network-error dialogs. Those two take a DialogAnswerStream instead of callbacks, so the view model reads YES/NO as a stream and the router stays free of logic. The network error dialog is not cancellable, so the user must either try again or leave. Tests should check that the component sends the visibility notifications, and that a fake router gets the right order id and type when the new-ticket button is tapped.